ContactUsFragment no longer fits its base class. BaseBindingFragment2 now expects subclasses to override the view model themselves, and the binding inflater's inferred type does not line up with what the base declares. The KYC contact-us screen should compile and keep working as before, with its own scoped IssueViewModel.

At present ContactUsFragment keeps a private viewModel delegated through viewModels<IssueViewModel>(). It hands that to getCurrentViewModel(), and it leaves the compiler to infer the type of bindingInflater from the KycContactUsFragmentBinding::inflate reference. The base class contract appears to have shifted toward overridable view-model properties: BalanceInfoFragment in the same wave of changes also moves to override val viewModel. So the private declaration probably now clashes with an abstract or open member in BaseBindingFragment2. I'll make viewModel an override and keep the fragment-scoped viewModels delegate, so the lifetime stays the same.

For bindingInflater I'm writing the full function type, (LayoutInflater, ViewGroup?, Boolean) -> KycContactUsFragmentBinding, rather than trusting inference. Inference against the overridden property can resolve to an overload or nullability that doesn't match. That needs the LayoutInflater and ViewGroup imports. getCurrentViewModel() stays as it is. I still need to check that BaseBindingFragment2 really declares viewModel with a compatible type. A build of this module is the main check, plus a quick run of the contact-us screen to confirm it inflates and binds.